The test suite is still named after its planning history, with "Job 9" and "Issue A/B" in class names, method names, Javadoc and fixture files. A reader cannot tell what a test covers without that old plan. Names should describe the behaviour under test so the suite reads on its own.

In IDIAlarmFormPluginTest the class Javadoc opens with "Job 9:", and the test is called job9ConditionOnTheHeadIsReturnedAtOnce. The number adds nothing, because the rest of the name already says what is checked: a condition on the head is returned at once. I drop the prefix from the comment and the method and keep the descriptive wording. The test body stays as it is. JUnit finds tests through @Test and not by name, so renaming the method does not change whether it runs.

This is one part of a sweep. The news, schema-config and result-file tests lose the same job prefixes. Their fixtures are renamed from issue-c.json and issue-b-results.json to schema-config.json and result-records.json, so every Store.load call has to point at the new path. The IssueAJobsTest and IssueBJobsTest classes become ConfigurationFormsTest and SchemaRunTest. Afterwards I should search the project for any "job" or "issue" reference still left, and check that every suite still passes.